The Moshi adapters import AnnotationSets and JsonErrors helpers from packages that do not match each other (sets, util, collections, annotations, json, jsonutil, jsonsupport, reflect). Those imports need to point at things that actually exist, consistently across every adapter, so the model module compiles reliably.

Right now each adapter builds its delegate adapters by calling moshi.adapter with a type, an empty annotation set from AnnotationSets, and a field name. It also pulls in JsonErrors for its missing-property and unexpected-null errors. Across adapters, AnnotationSets comes from sets, util, collections or annotations, and is reached as either empty() or emptySet(). JsonErrors comes from json, jsonutil, jsonsupport or reflect. That inconsistency suggests these helper packages are not something to rely on. I want one source for both.

For the annotation argument, Kotlin's stdlib emptySet() already gives an empty Set, so no helper is needed. That lets me drop every AnnotationSets import. For JsonErrors, I alias Moshi's com.squareup.moshi.internal.Util as JsonErrors. Call sites keep their name, and only the import changes. I still need to check that every JsonErrors call in these adapters maps to a function on Util with the same signature. I also need to check the other adapters not covered here for the same stray imports. A test should show that each adapter still round-trips JSON and still reports missing or null required fields.